The modules version screen shows nothing useful under Robolectric. Modules register their version info through content providers. The test host never creates these providers before the application starts, so no registrations exist. Tests should see the same per-module versions a real device shows, for example "lib_filter_v…".

On a device, Android instantiates every manifest content provider before Application.onCreate. Robolectric skips that step. The module libraries probably use providers to register themselves, including their version strings. Under tests, App starts with an empty registry, and ModulesVersionActivity has nothing to show for a given moduleName. I don't want to stub the version lookup inside the activity or the test. The point is to run the real registration path. So I'm adding HostApp, a subclass of App named in robolectric.properties. Before calling super.onCreate, it reads the package's providers via PackageManager.GET_PROVIDERS and acquires a client for each one, then closes it. An authority can hold several names separated by ';', so only the first is used. A null providers array is tolerated. NameNotFoundException is wrapped in an IllegalStateException and thrown, because it means a broken setup.

The test should launch ModulesVersionActivity with moduleName "lib_filter". It then checks that tv_info inside module_version_view starts with "lib_filter_v", without hardcoding the exact version. The assertion message is the actual text, so a failure shows what was displayed instead.